When an upload finishes, the transfer test only checks that the uploading row's status reaches success. Other parts of the app cannot tell that the file has finished uploading. A completion broadcast naming the file's full path should go out, and the receiver declared in the manifest should get it, so listeners can refresh. The test should cover this.

Right now the upload test calls HttpEngine.uploadFile for "docs/report.bin". It waits until NetManager.getUploadingItems reports NetColumns.STATUS_SUCCESS, then fetches the file info and checks for a 200. Nothing checks whether anyone else is told about the finished upload. The engine should send an upload-complete broadcast with the full path as an extra, and I want the test to pin that contract down. I'll use UIConstant for the action and extra names so the test and the sender share constants instead of string literals.

The broadcast may be sent asynchronously after the status flips, so I'll wait until the shadow application's broadcast list is non-empty before reading it. I take the first intent. That assumes nothing else broadcasts earlier during the upload, which probably still needs a look. The test should assert the action, the full path exactly as uploaded, and that getReceiversForIntent resolves to NetReceiver. That last check proves the manifest registration matches the action, not just that some intent went out. Those additions need the UIConstant import.